The PK tests cover direct PK invitations and empty-content validation, but not the random PK, where the backend picks an open room to challenge. I want a test that starts a random PK from the room and checks it really begins once the picked room's owner accepts. This flow is currently unverified end to end.

Today the PK tests drive the owner's room UI: open the add menu, choose PK, fill the content and confirm. The one nearby case checks that an empty content gives the toast "请输入PK内容". I'll follow that pattern. The owner (13917999906) chooses the random option (tvPK3), types a theme, picks the ten-minute length (btn_ten_m) and confirms. The opponent is unknown until the backend stores the pick, so I read receive_rid out of the stored "pks" and assert that it is present and not 0. I then derive the picked room's owner phone from that rid, assuming the seed numbers owners 1391799990N so room N belongs to phone N-1. That mapping is probably fragile and needs checking against the seed data.

That owner accepts by calling room/operate_room_pk_rand with pk_id 1 and type 1. The pk_id is probably 1 only because this is the first PK stored; that also needs a look. After settling, the test should pin two things: pk_view becomes visible, and tvTheme shows the typed theme. Together these prove the acceptance reached our room and the PK started with our content.